The screens build their text sizes through a small in-house helper, TextUnits.sp, and not through Compose's standard sp conversion. That puts a project-specific wrapper between our code and the library for something as basic as a font size, and it is a second path that could drift from what Compose computes. We want every text size in the insurance camera screens, and in the other composables that size text the same way, to come straight from Compose's own sp extension. Sizes and all other text parameters must stay exactly as they are.

Right now InsuranceScreens calls TextUnits.sp with a plain integer wherever it needs a font size. It does this for the 28 sp value next to the weight modifier, the 16 sp bottom and top camera notices, and the 20 sp "complete take picture" label. Each call returns a long, and that long goes straight into TextBlock.text as the size argument. The helper comes in through an import of units.TextUnits. Compose already provides this conversion as the Kotlin extension property Int.sp, which Java sees as the static TextUnitKt.getSp in androidx.compose.ui.unit. I want these call sites to use that directly so that the packed TextUnit values are the ones Compose itself defines.

The change is mechanical. I swap the import for androidx.compose.ui.unit.TextUnitKt and turn each TextUnits.sp(n) into TextUnitKt.getSp(n) with the same integer. The local variable names, the colours, the modifiers, the changed-flag ints passed to TextBlock.text (3120, 3072, 131056 and so on) and the composer.end calls all stay untouched. The flag bitmasks do not depend on where the size value comes from, so they need no adjustment. I considered keeping TextUnits as a thin forwarder to Compose. Then every call site could stay put, but the extra indirection would remain, and the point is to drop it.

The same helper is used in several other composables: ActionContent, ScreenComposable, DispatchLambda and WebViewPage. They need the same import swap and call replacement, or the migration is only half done. Some of those call sites pass TextUnits.sp inline as an argument instead of through a local, so I have to catch both forms. There are probably further users across the project. Once I have replaced the calls, I should search for any remaining reference to units.TextUnits before deciding whether the helper itself can go. Deleting it too early would break compilation anywhere I missed.

On edge cases, the one thing to confirm is that TextUnits.sp produced the same long encoding as getSp for integer inputs. If it used a different encoding, every size would now render differently. I should check its implementation before relying on the swap. A useful test compares TextUnitKt.getSp(n) against the old helper for the sizes in use here, 16, 18, 20 and 28. Where screenshot tests exist, they should show the notice and label text rendering at unchanged sizes.